The video download manager still posts and subscribes through the project's own `AppEventBus` wrapper. The screens and bridges it talks to, such as the download channel bridge and the course player tracker, are moving onto the standard greenrobot `EventBus`.

If the download code stays on the wrapper, its progress, failure and queue events may not reach subscribers on the library bus. Likewise, pause-all and delete events posted from the bridge may not reach the manager.

The download manager should register, unregister and post on the same bus as the rest of the app. The event codes and payloads must stay exactly as they are today.

Today `VideoDownloadManager` registers itself in its `init` block, guarded by an `isRegistered` check, and `unregister()` undoes that through `AppEventBus.getDefault()`. Every `DownloadProgressEvent` it emits also goes through that wrapper. Those events are:
- 8 for the current catalog and 5 for others in the queue path,
- 2 with a percentage while downloading,
- 0 after the length probe is saved,
- 9 in the branch that returns early,
- 3 on a non-200 response or an exception.

Nothing about when these are posted or what they carry needs to change.

The need comes from the surrounding code. `DownloadChannelBridge` now posts `DownloadProgressEvent(6)` and `DownloadProgressEvent(7, task)` on `EventBus.getDefault()`. `CoursePlayTracker` and `OpenRemindActivity` also post on the library bus. Whether `AppEventBus.getDefault()` hands back the very same instance as `EventBus.getDefault()` is something I'd need to confirm. If it does not, events from this manager and events aimed at it can silently go missing, and nothing fails loudly. The simplest way to remove that doubt is to have the manager call the library directly, the same as its neighbours.

I could keep `AppEventBus` and make it delegate to the library default instance. That would leave two names for one bus and keep the mixed style the other files are getting rid of. So I'll swap the import to `org.greenrobot.eventbus.EventBus` and replace each `getDefault()` call site one for one. I'll keep the registration guard in `init` and `unregister()` in its current shape, so a second `unregister` call is still a no-op. I won't touch the event codes, the progress formula `owner.finished * 100 / catalog.length`, or the `paused` check after the probe.

One edge case matters. The library's `register` throws if the class has no methods carrying its own `@Subscribe` annotation. So the subscriber method in this file, probably `onDownloadEvent`, must be annotated with `org.greenrobot.eventbus.Subscribe` and not a wrapper annotation. Its thread mode also has to be set the way the wrapper delivered it. I need to check that import and thread mode before relying on registration working.

The same applies to any other subscriber of `DownloadProgressEvent` across the project. Every class that registers or posts these events has to be on the same bus, or it will miss them. I also need to look for remaining uses of `bus.AppEventBus` so the wrapper is not half-used.

A test should build the manager and confirm it registers on `EventBus.getDefault()`. Posting `DownloadProgressEvent(8, info)` and `DownloadProgressEvent(5, info)` there should reach its handler. A subscriber on the library bus should receive event 2 at start, and event 3 when the connection returns a non-200 code. After `unregister()`, `isRegistered` on the library bus should be false, and calling it twice should not throw.